The audio shelf test only checks the activity that ends up running after tapping "Stories at Night". It never confirms that the detail screen is opened for that book. The test should check the intent the app sends, including the book's detail payload, so that a wrong or missing book is caught.

Right now the test taps "Stories at Night" and calls host.run(2000). It then asserts that host.current is a DetailActivity and reads parent_aid and CheckMyshelf from that activity's intent. This depends on the activity actually being launched and brought up within that window. If DetailActivity's own startup fails or takes longer, the test breaks for reasons that have nothing to do with the shelf. It also never checks the "Detail" extra, which is probably what carries the book's data.

I'll add a shared helper in ShelfSteps. It idles the main looper in steps and polls shadowOf(host.current).getNextStartedActivity() until an intent appears or the time runs out, and I'll give it 3000 ms. It returns the intent without launching the activity, so I can compare component class names instead of the activity instance. The assertions should cover parent_aid "901", a "Detail" extra that contains the title (passed as the failure message so a mismatch is readable), and CheckMyshelf still containing qty_remaining. If no intent arrives, the helper throws an AssertionError.